The driver app's money-details screen, reached from the income entry on the profile tab, is not covered by the instrumented job tests. A regression in the balance totals, the hint line, or any of the four record tabs (all records, payments, cash income, online income) would go unnoticed. I want a journey test that logs in as the test driver and opens the screen from the profile. It should check the totals and hint text, then page each tab to the end, including the empty cash-income tab, against what the test backend returns.

The test class already drives the profile journey. It logs in through Journeys.loggedIn, finds the DriverInfoFragment through the me helper, and reads labels with text. It waits on asynchronous backend answers with Host.until and picks up launched screens with Host.next. The money-details screen opens from the ll_income row on that fragment, so I can start from the same login and click that row. Then I take the MoneyInfoActivity that Host.next hands back. Nothing in the class exercises that activity yet.

For the totals I wait until tv_residualMoney reads "500.00". That proves the response has landed before I check the rest. Then I assert tv_allMoney, tv_withdraw and the tv_hint sentence directly. These values should match what the fake backend serves for this driver. I'll take "+25.00" income and "-100.00" withdrawal as the records, and I should confirm them against the Backend fixture before trusting the test.

Reading the lists is the harder part. Each tab has its own ListView, which I reach through the activity's getAllListview, getPayListview, getCashIncomeListview and getOnlineIncomeListview accessors. Those names come from the activity, so I should check they exist and are visible to the test. The lists carry a "load more" footer, so getAdapter returns a HeaderViewListAdapter. I could count children or walk visible views, but that depends on layout and scrolling. Unwrapping to the wrapped adapter and reading each MoneyInfo's getMoney gives the data rows in order without the footer, and that is what I compare. For the footer I ask the outer adapter for the view at its last position. That is the footer because it wraps the data rows. I only cast it to TextView and assume its text changes to "没有更多了" once paging runs out. That is also worth confirming in the activity.

The empty cash-income tab is the edge case. It has no rows at all, so waiting on the amounts would pass at once, before the request has even returned. Instead I wait on the footer reaching its end-of-records text and only then assert that the amounts are empty. On the all-records tab I click the footer once to ask for the next page. Then I wait for the end text, which checks that a second page request settles with the end-of-records footer. The payments and online-income tabs are reached by clicking radio1 and radio3, and cash income by radio2. I wait on each list's amounts, since those tabs probably load lazily when first shown.

To support this the class needs imports for HeaderViewListAdapter, MoneyInfoActivity, MoneyInfo and the ArrayList, Arrays and List utilities. No production code should need to change unless the list accessors turn out not to be public. The test should pin down several things. The totals and hint must match the backend. The all tab must list both records in order and stop after one extra page. The payment and online tabs must each filter to their single record. The cash tab must end empty with the end-of-records footer showing.